Several UI classes pass raw integers where Android expects named constants. Visibility calls use 0 and 8, and Toast durations use 0 and 1. Anyone reading the status screen's click handler, or the similar code elsewhere, has to remember that 8 means hidden and 1 means a long toast. Comments have been added in places to explain this. The code should use the standard named constants so its intent is readable directly. Behavior must not change.

In StatusClickListener, when IxveVexManager.hasWhatsAppTreeAccess is true, the handler sets visibility on several views with literals. It hides message, container and retryButton with 8 and shows cardTop and cardBottom with 0. When access is missing, it shows a toast with a bare 1 before opening the document tree picker. These literals equal View.GONE, View.VISIBLE and Toast.LENGTH_LONG, so swapping them in changes nothing at runtime. The need is purely readability. The same pattern shows up in MediaClickListener, FileScanTask, ChatSelectionTask, DispatchCallback and KeywordDataAdapter, so I'm doing them all together. Comments that only existed to decode the numbers can go. The comment here that says "1 is Toast.LENGTH_LONG" becomes redundant, though I'm leaving it for now.

I'm using the framework's own constants rather than local aliases or a helper like a setVisible(boolean) extension. They are what any Android reader expects, and the substitution stays mechanical. Classes that lack the import need android.view.View added; FileScanTask, for example, gets it. This file already refers to View.OnClickListener, so it probably has the import. I need to be careful to map 0 to VISIBLE and 8 to GONE, never to INVISIBLE. For toasts, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG. A test isn't really meaningful because the constants compile to identical values. A build plus a quick check that the grant-access path still shows the cards and hides the message is enough.